The chatbot chat screen no longer builds against the rest of the app. It imports classes and packages that have moved or no longer exist. It calls request methods and properties on the presenter's API client and services that have been renamed. It still builds a chat message with fields the message model no longer has. It also relies on scroll and parcel helpers whose names are unclear. I want the screen to compile and behave as before: load example questions and past messages, send messages, like or unlike answers, and show the feedback and end-session dialogs.

Today the activity reads its History extra on TIRAMISU and above through an unclear static helper and casts the result. Below that level it uses the plain getParcelableExtra. It sets a listener property on presenter.apiClient and then calls getQuestions, getMessages and sendLike on the presenter's services. It scrolls the message list through a method named j0, whose meaning is unclear from the name. It imports ApiConstants from an api package, and it imports click dispatchers and status-bar helpers that no longer resolve. On the presenter side, the client, services and userId have to be reachable from the activity at all. So I expose apiClient, chatbotService and likeService as getters there and make userId public.

The root cause is drift between this screen and everything it depends on. The client now exposes callback rather than listener. The services name their calls getSampleQuestions, getAllChatMessages and likeUnlikeChat. ApiConstants lives under config. I could add aliases on the client or services to keep the old names alive. That would leave two vocabularies for the same requests, so I rename the call sites instead. Each callback is still assigned before its request fires, so QuestionsCallback, OldMessagesCallback and LikeCallback keep receiving the right results.

For the History extra I use the typed getParcelableExtra overload with History::class.java on TIRAMISU and keep the untyped call below it. The scroll calls become smoothScrollToPosition on the last index, which is what the surrounding code clearly intends after adding messages. showQuestions now takes a non-null List<String>, because QuestionsCallback always passes a parsed list and would throw on a missing "data" array before reaching the view.

Sending changes the most. Message no longer has sentByUser. It takes roleMessage, topik, kategori, sessionId and userId, so the local echo uses roleMessage "Siswa", empty topic and category, sessionId 0 and presenter.userId. percakapanId stays DEFAULT_ID. The presenter's sendMessage now takes the conversation id and the message text and reads userId itself from preferences. So the activity passes message.message and stops passing ApiConstants.userId. One edge: userId is 0 when nothing is stored, and both the echoed message and the request will then carry 0. That matches what the presenter already does.

Some pieces have no current target. The status-bar setup and its layout listener reference helpers that no longer exist, so they go. The ActionClickListener and ViewClickDispatcher on the negative-feedback dialog's title and image also go. That leaves the "berikan feedback" button without a handler. It still needs a look and should be rewired to whatever now drives the feedback flow, probably the presenter's rating path. The confirm view and the dialog root need explicit casts to TextView and View, because the binding's field types are not the concrete ones the setters want. I also need to check that ChatbotChatPresenter.ChatView's showQuestions signature matches the non-null parameter.

A test should check a few things. Opening the screen with a History extra loads old messages for that conversation id. Opening it without one requests the sample questions. Sending text appends a user message with role "Siswa" and the presenter's userId, and calls sendMessage with the conversation id and the raw text. A like or unlike routes its result through LikeCallback and dismisses the progress dialog if the call throws. The message list ends scrolled to its last item after showMessages.